Events across the app go through the EventHub utility. Callers reach the same bus in three different ways: EventHub.RxBus.getInstance(), EventHub.getInstance() and EventHub.rxBus(). The wanted outcome is that every poster and subscriber uses one standalone RxBus class. Event codes such as 1038 should still reach the same receivers.

In ConfirmActivity, the branch that sends the user to adjust or make-up courses builds a Message with what 1038. It posts that message through EventHub.RxBus.getInstance() before working out where to navigate from orderType and sourceType. Other callers get the bus through EventHub.getInstance() or subscribe with EventHub.rxBus().observe(Message.class). Having three entry points to one bus makes it harder to follow who posts and who listens.

I'm moving every caller to a single RxBus in the utils.rx package. The fix here is an import swap plus a direct RxBus.getInstance().post(toAdjust). The message itself and the navigation logic stay as they are. The class I'm pointing everything at must keep the same singleton and post/observe semantics. Otherwise subscribers in other screens would stop getting 1038, 1027, 10078 and the rest. If a check is wanted, it should assert that a subscriber registered through RxBus.getInstance().observe(Message.class) receives what 1038 when this path runs. Every remaining EventHub reference in the project still needs a sweep, since some of the changed files are outside this one.